In the GL surface view setup, the API-level check and the render mode are written as bare numbers (18 and 1). A reader has to recall what those numbers mean. The code should say its intent directly, and the behavior must stay exactly the same.

Right now the init block in YoGLSurfaceView compares Build.VERSION.SDK_INT against a bare 18 before it sets the GLES 2 client version and the custom ContextFactory. It also calls setRenderMode(1), and a two-line comment explains that 1 means continuous rendering. Nothing is broken. The cost is readability: the comment has to make up for a magic number, and the 18 carries no name. API 18 is JELLY_BEAN_MR2 and RENDERMODE_CONTINUOUSLY is 1, so swapping in Build.VERSION_CODES.JELLY_BEAN_MR2 and GLSurfaceView.RENDERMODE_CONTINUOUSLY keeps the compiled behavior the same.

I keep the strict greater-than comparison, so devices on API 18 itself still take the else branch. I also leave the comment above the branch as it is. The render-mode comment gets shorter, because the constant now says "continuous" on its own. The reason it still gives, that the paused frame has to arrive, is worth keeping. No other code needs to change. A test would only need to confirm that API 18 goes to the else branch, API 19 goes to the factory branch, and the render mode stays continuous.